In the movie list screen, the loading indicator can get stuck. When a load fails, nothing happens: the user gets no message and the loading view stays up. An empty page result also leaves it showing. Separately, jumping to a page number below 1 is accepted, and an out-of-range number still overwrites the current page number. Failures should be reported and cleared, and invalid page jumps rejected cleanly.

Right now showError is empty, so a failed request never dismisses the loading view and the user sees nothing. onRecMovie only does its work when the returned page is non-empty, and the existing comment says outright that an empty page leaves the loading view visible. I'll call hideLoading at the top of onRecMovie, before any null or empty checks, so every path that returns clears it. Putting it at the top is simpler than adding it to each branch. In showError I'll hide the loading view and show the message through ToastUtil. The comment then needs updating, because an empty page still leaves the counts and the grid unchanged, but the loading view no longer stays.

In the page-jump handler, pageNo is set from the parsed text before the range check. An out-of-range entry therefore corrupts pageNo even though the jump is refused. I'll parse into a local variable, reject values above pageCount or below 1, and assign pageNo only after the check passes. Non-numeric input would still make Integer.valueOf throw. That probably needs a look at how the input is limited.

Tests should check that the loading view is hidden and the toast shown on an error, that the loading view is hidden on an empty page, and that entering 0 or pageCount+1 leaves pageNo unchanged.